The building page of the ElmeVel profile is out of step with the current building model and spinner helpers, so it no longer builds. The page should show the saved building type, living area and construction period, and write the user's choices back into the profile, using the model and helpers as they exist now.

Today `updateView` picks the spinner selections by calling a free `createSpinnerItem(...)` function, passing the building enum and, for the construction period, `context`. The combine step that rebuilds the profile copies the building with `buildingTypeEnum`, `apartmentLevel`, `livingAreaEnum` and `constructionPeriodEnum`, and takes the lower bound of each range through `.a`. The building model and helpers appear to have moved on. Spinner item creation is now probably an extension on each enum. The building's stored fields are probably `buildingTypeCode`, `apartmentTypeCode`, `livingArea` and `constructionYear`. The range type probably exposes `.first` rather than `.a`.

I will keep the reads of the enum-typed properties (`buildingTypeEnum`, `livingAreaEnum`, `constructionPeriodEnum`) for display, and still pass `context` for the period. For writing, I will set the code and numeric fields directly from the selection, using `building.code`, `getApartmentType(building)` and the range's lower bound. I still need to check that the enum properties are derived from those stored fields, so that a value written and then read back selects the same spinner item. A test should do exactly that round trip for each of the three spinners. It should also cover an apartment building type, so that `getApartmentType` fills the apartment code.